On the phrases screen of this French–English exercise app, the clear buttons do nothing: tapping the image next to an answer field leaves the text in place. The second one is even tied to the wrong image. Also, "he must do some shopping." with a final dot is marked wrong, unlike answers to other phrases. Clearing should work for each field, and this answer should be judged like the rest.

The activity's onCreate calls bouton1 through bouton7 to wire up the check buttons, but it never calls clear1 to clear4. Their listeners are never attached, so the clear images are dead. clear2 also looks up R.id.image3 instead of R.id.image2, so once it is wired, the image meant for the first clear3-style slot would be hooked to the second answer field. I'll add the four calls after bouton7() and fix clear2 to use image2. I still need to check that clear3 and clear4 reference their own images and solution fields, and that a clear5 and beyond are probably not needed for the remaining answers.

In the "he must do some shopping" check, the answer is only passed through trimBlanks. A trailing period survives and the answer falls into the wrong branch. The other checks probably use nettoyage, so I'll use that here too instead of adding punctuation handling to this one branch. A test should confirm that "he must do some shopping." and padded variants show "right", and that an empty field still shows "you must enter an answer".